Sharing a place in a chat does not work yet. When a user picks a spot on the map to send, no location message is built for it. A location message should go out with the street description and coordinates, and show as "[位置]" in the conversation like other message types.

MessageBuilder already builds the other message kinds, such as faces, as MessageInfo objects. Each sets a preview string in data, the server time in duration, isSending, the IM message, the sender as sourceId, and a state. The location sender in the chat package is moving off the old input layout and callback types onto the shared InputLayout and MessageBuilder. So it needs a builder that turns the map picker's result (description, longitude, latitude) into a sendable MessageInfo. I build it with V2TIMManager's createLocationMessage and follow the same fields as the face builder, with "[位置]" as the preview and state 96. I mark it @JvmStatic so Java callers can reach it the same way as the other builders.

The description may be null when the picked place has no street name, so desc is nullable and is passed through as is. Note the order of the arguments: longitude comes before latitude, the same order as the SDK call. A test should check that order, the "[位置]" preview text, and that sourceId is the logged-in user.